The login screen no longer builds after the shared code was reorganised. Its base screen, response wrapper, session and banner caches, toast helper, dialog helper and token store now live in new packages. Its fragment and LiveData calls use short, unclear names instead of the standard AndroidX API. Separately, when a user is kicked out because the account signed in elsewhere, the old screens stay behind the login screen, so pressing back returns to a signed-in page. The login screen needs to compile again, and a kick-out must leave login as the only screen. Other screens reach it under more than one launch name, and each of those should work.

Right now LoginActivity imports BaseActivity, ApiResponse, BannerCache, SessionManager, ToastUtils, AlertDialogHelper and TokenStore from packages that no longer hold them. BaseActivity is now at app.core.common.ui.base. The other classes probably moved into the app.client.core, app.core.common, app.kit.base and app.shared.core trees, the same places the new fragments import them from. The fragment and LiveData code is worse. It calls getSupportFragmentManager().c(...) and .b(), uses a transaction type v and a listener q, and an observer r whose callback is a(...). Those names are unclear and do not match the public AndroidX API I build against. I can't rely on them, so this class fails to compile.

The fix for the fragment and LiveData code is to write the real calls. The tag lookup becomes findFragmentByTag, and beginTransaction/add/commit sets up the home LoginFragment. The "wechat_login" result hook becomes setFragmentResultListener with a FragmentResultListener whose onFragmentResult still calls startWechatLogin. The two repository results, loginByWechat and getFaceVerifyToken, use observe(this, ...) with an onChanged callback. showBindPhone becomes replace plus addToBackStack(null) and commit. For each call I use the meaning its surrounding code and comments already imply. The "fragment_login_home" guard keeps its tag, so recreating the activity still doesn't add a second LoginFragment. The bind-phone step still replaces the container and can be popped with back.

I keep the anonymous classes and don't switch to lambdas. That keeps the bodies exactly as they are, including the loading dialog handling and the bare return on a non-200 or null-token face response. I write androidx.lifecycle.Observer fully qualified. The new BaseActivity implements java.util.Observer to receive session events, and a bare Observer in a subclass reads ambiguously even where it would resolve.

The kick-out problem is in launchWithKickOut. It adds only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set as well, so the task is never cleared and the screens of the old session stay underneath login. Setting both flags together fixes it. The kick_out extra stays as it is. BaseActivity now sends event 10 (EVENT_KICK_OUT) to an instance startLogin(true) on the UI thread, and that path probably ends up here. How it gets here still needs a look.

Callers in the project reach this screen as launch or startLogin as well as launchWithKickOut. I won't rename every call site across modules I'm not otherwise touching. Instead I add two static forwarders with the same (Activity, boolean) signature that delegate to launchWithKickOut, so the flag logic exists in one place. I should check that the static startLogin(Activity, boolean) doesn't clash with BaseActivity's instance startLogin(boolean). The parameter lists differ, so it should be a plain overload, but that base method's declaration still needs a look. I also need to confirm that every remaining import, such as NimManager, JsonUtils, Logger2, FaceLoginRsp and UserInfo, still resolves after the move.

Tests should check four things. First, the intent from launchWithKickOut carries both NEW_TASK and CLEAR_TASK plus the kick_out extra, and launch and startLogin produce the same intent. Second, creating the activity twice over a saved state leaves exactly one fragment tagged "fragment_login_home". Third, a fragment that posts the "wechat_login" result key triggers the WeChat auth request. Fourth, showBindPhone puts "fragment_bind_phone" in the container with one back-stack entry, so back returns to the login fragment.